In the debug settings, log compression uses a busy flag so a second import only shows the "正在压缩中，请稍候" toast. The code that sets and checks it and the completion callbacks do not agree on one flag, so it can stay set after compression finishes. Imports should work again once a compression finishes or fails.

Right now the handler reads `activity.connectionReady` as the busy flag. If it is set, it shows the toast and returns. Otherwise it builds the zip path next to the source, then sets the flag just before starting the compress task. `CallbackHub` clears `connectionReady` on success and on error. `MultiCallback` clears `logInProgress` instead, a different field. So if that callback finishes the job, the busy flag probably never drops, and every later import only gets the toast. The name `connectionReady` also hides the flag's purpose, since it sits right after a network request.

I'll use one field, `pendingAction`, named for what it tracks. I'll rename it in the handler, `CallbackHub` and `MultiCallback`, rather than have one callback clear two fields. The field on `SettingDebugActivity` needs the same rename. Any other readers of `connectionReady` or `logInProgress` still need a look. `wifiTransferActive` is a separate flag and stays cleared after sharing. A test should check that a second import goes ahead after both a successful compression and a failed one.